In the yellow page grid, the item decoration treats one item too many as being in the last row. The item just before the real last row gets last-row treatment, which makes the grid spacing or dividers look uneven. Only the items actually in the final row should get it.

The decoration in YellowPageActivity computes rowStartAt, the index at or after which an item counts as the last row. Right now it subtracts an extra 1 in both branches. With itemCount 4 and spanCount 2 that gives 1, but the last row really starts at index 2. With itemCount 5 it gives 3 when it should give 4. So the item at rowStartAt, which sits in the second-to-last row, is wrongly matched by the "at or past" check. The fix is to drop the "- 1" in both branches, so the value is the true index of the first item in the final row.

I keep the existing comparison semantics and just correct the bound rather than switching the check to strictly greater than. The comment's examples need updating to match. Edge cases worth a test: itemCount exactly divisible by spanCount, a partial last row, and itemCount below spanCount, where rowStartAt becomes 0 and everything is in the last row.